Return codes from RPC responses are compared against bare numbers throughout the forum client: 0 for success, and 5, 6, 8 and 9 for specific forum failures. The same habit appears in the app registration, feedback and update-check calls. Nothing in those comparisons says what a code means, and code 5 is read in two different ways in two places. I want every one of these checks to refer to its code by a meaningful shared name, with no change in behaviour. That makes the code readable and keeps a single source of truth if the protocol values ever change.

Every call in ForumTransport follows the same pattern. It builds a request, sends it with invokeBlockingRPC over an RpcHttpChannel, casts the response, and branches on getReturnCode(). Success is tested with == 0 or != 0. Login maps 9 to PasswordNotMatchException and 8 to UserNotExistException. Registration maps 6 to IMEIBindException, putting the error message into _bindUserName, and maps 5 to UserAlreadyExistException. The username availability check treats 0 as taken (returns false) and 5 as available (returns true). Outside the forum package, RegisterRpcRequest, FeedbackRpcRequest and UpdateBase each test == 0 to decide success.

These literals are a maintenance hazard. The only clue to their meaning is a nearby comment, and some checks have no comment at all. Code 5 in particular is interpreted in two ways. Registration reads it as "user name already exists", while the comment on the availability check says it means the name does not exist. Naming it makes that tension visible where it is used, instead of hiding it behind a number.

I will put the generic success code on RpcResponse as RESPONSE_OK, because every channel response shares it, including the update and feedback responses that have nothing to do with the forum. The forum-specific codes go on ForumBaseRpcResponse: RESPONSE_USER_NOT_FOUND, RESPONSE_USER_PASSWORD_NOT_MATCH, RESPONSE_USER_NAME_ALREADY_EXIST and RESPONSE_IMEI_ALREADY_BIND. A single shared enum or a separate constants class would be the alternative. However, getReturnCode() returns a plain integer and the codes travel through ForumException as integers, so int constants on the response types are the least disruptive choice. They also sit where a reader already looks. I still need to confirm that these constants exist on those classes with values exactly 0, 8, 9, 5 and 6, or add them there. Otherwise this turns into a silent behaviour change.

For the availability check I use RESPONSE_USER_NAME_ALREADY_EXIST for 5, so the number has one name across the file. The existing comment there describes 5 as "does not exist", which sits awkwardly next to that name. The comment and the server's actual meaning for this call need a look rather than being papered over. I am not changing what the method returns in either branch.

ForumTransport needs a new import of com.galmera.rpc.RpcResponse, and UpdateBase needs the same import. RegisterRpcRequest and FeedbackRpcRequest already refer to RpcResponse as a type, so they probably have it. I will also search the rest of the project for remaining getReturnCode() comparisons against literals. I will leave the unchecked casts and the ForumException message strings as they are.

A test should pin the constant values themselves: RESPONSE_OK is 0, and the forum codes are 8, 9, 5 and 6 respectively. Drift there would reroute exceptions. Beyond that, with a stubbed channel, login should throw PasswordNotMatchException for the password code, UserNotExistException for the not-found code, and ForumException otherwise. Registration should throw IMEIBindException carrying the error message for the IMEI code and UserAlreadyExistException for the name code. The availability check should return false on success and true on the name code. updateProfile and the similar boolean call should return false, not throw, on a non-OK code.